The exit screen fills its promo slider and five app rows from Firebase, and it keeps listening after it closes. Any later change to those database nodes still reaches the closed screen and keeps it in memory. While the screen is open, every update to the banner data adds its slides on top of the ones already showing, so the slider fills with duplicates. Each update also registers the screen as a page listener one more time. The slider should show only the current banner entries, and nothing should reach the screen once it is closed.

Inside its guarded block in onCreate, the screen attaches six value listeners: the banner node, Popular, Tools, New release, Music and Photography. A value listener fires once with the current data and again on every later change. Each callback rebuilds its row from the full snapshot. Nothing ever detaches these listeners. Each anonymous ValueEventListener captures the activity, so after the user leaves, the Firebase client still holds six objects that point at a finished screen. Any change to one of those nodes would run UI code against it.

The slider has a second problem. setAdvertisementList, probably called from the banner listener, loops over the entries and adds a TextSliderView for each one to mDemoSlider, but it never clears what is already there. It then sets the transformer, indicator, custom animation and the 3000 ms duration, and calls addOnPageChangeListener(this). On the first snapshot this is correct. On every later snapshot the slides pile up and the activity gets registered as a page listener again, so onPageSelected and the other callbacks fire once per earlier update.

For the listeners, I want to keep the live behaviour. The comment in onCreate says each row rebuilds on every change, so replacing the listeners with addListenerForSingleValueEvent would quietly drop that. I also don't want to move registration into onStart and onStop, because that means restructuring how the six blocks are set up. The smaller fix keeps them in onCreate and undoes them in onDestroy. addValueEventListener returns the listener it was given, so I can wrap each call and store the pair in a map from DatabaseReference to ValueEventListener. onDestroy then walks the map, calls removeEventListener on each entry, and calls super last. If the guarded block never runs, the map stays empty and the loop does nothing. One thing still needs a look: the map is keyed by reference. If two of the six string resources ever resolved to the same path, and DatabaseReference compared equal for the same path, the second put would replace the first and one listener would never be removed. I expect the six names to be distinct, but I should confirm that.

For the slider, I call removeAllSliders before the loop, so each snapshot replaces the slides instead of adding to them. I call removeOnPageChangeListener(this) right before the add, so the activity stays registered exactly once. On the first call, removing a listener that was never added should be a no-op, and clearing an empty slider should be harmless. I should check how removeAllSliders behaves while the auto cycle started in onResume is running. I also need to update the method's comment, which currently says slides are appended and the listener is added again.

Nothing else in this file has to change. The six callbacks keep their bodies as they are; only the wrapping of each add call changes. Other screens are getting similar cleanup of ads and static state, but that work is separate from this one.

A test should check three things. After the activity is destroyed, a write to any of the six nodes must not reach it, and the activity should be collectable. After two successive banner snapshots, the slider must hold exactly as many slides as the latest snapshot has entries. A single page change must call onPageSelected once, not once per snapshot received.